The message-store write actions currently sit on several different base classes and state types: RepoAction with RepoState/ImRepoState, ImRepoAction, and MessageStateProcessor. That means casts and inconsistent contracts. Every write should follow one shared task contract and use one database state type, so the executor can run them uniformly.

SaveMessagesAction extends RepoAction today. It overrides process(RepoState) and casts the state to ImRepoState before calling updateMessageIds. At the end it wraps state.boxStore in a fresh ImRepoState. The cast is only there because the base type is generic over RepoState. The sibling actions (clear, add conversation, delete) are moving to a single BoxTask with execute(MessageDatabase): MessageDatabase, and BoxTaskExecutor runs them in sequence on ImRepository's single-thread dispatcher. This class has to follow, or it won't fit the executor at all.

So I switch the base to BoxTask and rename process to execute, which now takes MessageDatabase directly with no cast. updateMessageIds' signature changes to match, and the final value becomes MessageDatabase(state.model), the same pattern the other tasks use. The empty-list early return still hands back the input state untouched, and the mutex-guarded body stays as it is. A test should check three things: empty input returns the same instance, duplicate messageIds keep only the last entry, and a non-empty save returns a new MessageDatabase over the same model.